Progress and view visibility calls across the sign-in, payment and listener code pass raw numbers such as 8 and 0, and results such as -1. Readers have to remember what each number means. They should read as the named Android constants, with behaviour unchanged.

In the Facebook profile callback, the first thing done is `signIn.getActivity().setProgressVisibility(8)`, which hides the spinner before the fields are read and the error check runs. Eight is Android's value for GONE, but nothing on the line says so. The same pattern of 0 and 8 repeats in the other sign-in callbacks, the PayPal web view client and the click listeners. So I'm replacing the literal with `View.GONE` and adding the `android.view.View` import to this file. The values are the same, so only readability changes.

I'm not adding a helper such as a `hideProgress()` method. Callers elsewhere also read and compare visibility, so the Android constants are the shared vocabulary. The related files need the same treatment, including `Activity.RESULT_OK` in place of -1 and their own imports. A test here would only confirm the progress view still ends up GONE on every outcome. Nothing else in the flow changes.